The static-mesh GPU buffer cache loses entries whenever a mesh it is keyed on gets garbage-collected. The uploaded GPU buffers are then dropped without ever being released, so GPU memory leaks over a session. Every cached buffer should stay tracked until the explicit cleanup on disconnect, so all of them can be released in one predictable place.

Right now CACHE is a WeakHashMap keyed by ObjMesh, and the class doc says cache lifetime follows the mesh. That sounds tidy, but the values are StaticMeshGpuBuffer objects that wrap GPU-side resources. When a mesh becomes unreachable, the weak map quietly drops the whole inner map. Nothing ever releases those buffers, and clearAll can no longer find them, so the native memory is orphaned. Hooking a ReferenceQueue to free them on collection is the other option the weak map suggests. I reject it because collection can happen at any time on any thread, and freeing GPU resources probably has to happen on the render thread. That adds deferred-release machinery for little gain.

So I'm switching to a plain HashMap that holds meshes and buffers strongly until clearAll, which the disconnect hook triggers. The cost is that meshes stay alive for the session. That's acceptable if the set of meshes is bounded, which is probably true. Access is still fully synchronized, and I'm updating the comments to match. I still need to confirm that clearAll actually closes every buffer before it empties the map. A test should drop the last outside reference to a mesh, force GC, and check that the entry survives. It should then check that clearAll releases each buffer and leaves the cache empty.